The rating test in PictureViewTest sets the star rating by calling setRating on the RatingBar. That call is not a user action. Once the rating listener acts only on real user changes, the test would stop exercising the path that writes a rating to the camera. The test should rate three stars the way a user does and still check that the item and the info display show three stars.

Today the test opens the rating layout, then calls setRating(3) on the RatingBar and waits for the current item's rating to become EOS_RATING_VALUE_3. The activity's RatingChangeListener is about to pass a rating on to updateItemRating only when fromUser is true. This keeps the refresh path, which also calls setRating, from writing back to the camera. A programmatic setRating arrives with fromUser false, so the current test would never store anything and would time out. I won't weaken the listener to suit the test. The test should act like a user instead.

I'll dispatch a touch to the bar: ACTION_DOWN and ACTION_UP at the horizontal middle of the content area, between the left and right padding, at half the height. With five stars, the middle falls inside the third star. On touch, RatingBar rounds the touched position to the nearest whole star, so this should give 3. The bar has no size until layout, so I idle the main looper first to make getWidth and getHeight meaningful. Both events share one timestamp and are recycled afterwards. The existing assertions stay: the item rating reaches 3 and the third star image in the portrait info layout becomes visible.